The seek bar item and seek bar settings types are moving to reading their values through accessor calls rather than plain properties. The custom seek bar and the rounded views need to follow so the project builds again and everything draws exactly as before.

Today CustomSeekBar reads progressItem.color and progressItem.percentage as Kotlin properties to paint each band. RoundedRelativeLayout and RoundedImageView read SeekBarSettings.isEnabled and SeekBarSettings.percentage the same way to decide whether to clip and how far to round the corners. Once those types expose getColor(), getPercentage() and isEnabled() as functions, probably so the values can be looked up when asked for, the property syntax stops compiling. I could try to keep property-style aliases next to the new functions. In Kotlin, though, a property and a function with the same JVM getter name clash, so updating each call site is the cleaner route.

Nothing else about drawing should change. The band width still uses integer math, viewWidth * percentage / 100, and the last item is still stretched to viewWidth. The clip in draw, dispatchDraw and onDraw is still gated on the enabled flag, plus clipEnabled in RoundedImageView. The KDoc there that names the radius source needs the new call form too, and other readers of these types still need a look. A test should pin that a width of 333 with three items at 33 gives 109-pixel bands and the last band ending at 333. It should also check that clipping happens only when the settings report enabled.